When a TitleView is created in code without XML attributes, tapping the back area or the right-hand link does nothing, even after a listener is set with setOnTopBarClick. Both clicks should reach the listener whether or not the view was built from XML.

Right now the click handlers for llBack and tvLink are attached at the end of initStyle, after the TypedArray is recycled. The constructor only calls initStyle when attributeSet is not null. So a TitleView built programmatically never gets its click handlers, and leftClick and rightClick never fire. Wiring up clicks has nothing to do with reading styled attributes; it is only there by accident.

I'll move both setOnClickListener calls into the constructor, after the attributeSet check, so they always run. llBack and tvLink must already be bound by then. initStyle used them from inside that call, so they are probably set up earlier in the constructor, but I'll confirm. The lambdas still check listener at click time, so calling setOnTopBarClick after construction keeps working, and a null listener is still ignored. A test should create the view with no attributes, set a listener, and call performClick on the back area and the link, expecting leftClick and rightClick. A second test should confirm that a view inflated from XML behaves the same.